The chat room list screen is out of step with the shared endless-scroll listener and the room view model's paging action, so it no longer builds alongside the other screens that use them. It needs to match so infinite scrolling keeps loading more rooms. The room menu dialog also has to be reachable from elsewhere in the module.

Right now the fragment builds its `EndlessRecyclerOnScrollListener` with an `onLoadMore` argument that sends `HitalkRoomAction.LoadMore`. The photo and video see-all fragments now pass their callback as `loadMoreListener`, so the listener's parameter name has probably changed and this call site no longer matches. I'll switch to `loadMoreListener` too, and keep the lambda itself unchanged apart from the action it sends. The view model's paging action now appears to be `LoadPaging`. I still need to check that `HitalkRoomViewModel` defines it and that nothing else still refers to `LoadMore`.

Separately, `showRoomMenuDialog` is private, so only this fragment can call it. Making it internal lets other code in the module open the menu for a `HitalkRoomModel`, probably an adapter or a test, without making it public. A test should confirm that scrolling near the end sends exactly one paging action, and that calling the menu dialog from outside the fragment still shows the read menu only for rooms where `hasManagerPermission()` is true.